The login activity no longer compiles against the current base activity. AppBaseActivity now takes the presenter type as a type parameter and expects subclasses to supply their presenter through createPresenter. DDLoginActivity still extends the raw base and overrides newPresenter. It should build again and keep its plain BasePresenter.

DDLoginActivity extends AppBaseActivity with no type argument and overrides newPresenter to return a plain BasePresenter<IBaseView>. Other activities are being moved to AppBaseActivity<BasePresenter<IBaseView>> with a createPresenter override. DDModifyPwActivity already overrides createPresenter, and DDSearchActivity already extends the generic base. So the base class's hook is probably createPresenter now, and the old newPresenter override here has nothing to override.

The fix is to parameterize the superclass with BasePresenter<IBaseView> and rename the override to createPresenter. The return type stays the same, so the body does not change. I could make newPresenter a plain helper and call it from createPresenter, the way DDSearchActivity does. That adds an indirection for no gain, so I follow the pattern used in DDModifyPhoneActivity and DDIntelligenceActivity.

Any use of presenter in this class should now get the typed presenter, though that still needs checking. The real test is that the module compiles and the login screen still gets its presenter at startup.